Dialog calls in the command and view code pass bare integers such as 2 and 3 as the option type and message type. Readers cannot tell what kind of dialog appears. These magic numbers make mistakes easy. The code should state the intended dialog kind explicitly while behaving exactly as it does now.

In OpenHierarchyBlockAction, when more than one selected block has a block design, the code asks whether to open them. It does this through CustomOptionPane.showTypedDialog with the literals 2 and 3 as the option-type and message-type arguments. If the result is 2, it returns. Those integers line up with the Swing JOptionPane constants: 2 is OK_CANCEL_OPTION as an option type, and 3 is QUESTION_MESSAGE as a message type. The same pattern appears in the migration check, IP relink, customize-core and export-hardware handlers.

I'm replacing the literals with the named JOptionPane constants and importing javax.swing.JOptionPane. This seems better than adding local constants inside CustomOptionPane, which would duplicate Swing's definitions. The values are identical, so the dialog and the `ret == 2` check behave as before. Cancel in an OK/Cancel dialog is probably reported as 2, which I'd still confirm against CustomOptionPane. I need to map each position carefully, because the same digit means different things in the two slots: 2 is OK_CANCEL_OPTION as an option type but WARNING_MESSAGE as a message type. A test should pin the option and message types passed for this prompt.